TopScorerPrizeModel routes its equality check, toString formatting and parcel list writing through helper classes whose names (ViewUtils, OffsetMappingUtils, MiscUtils2) say nothing about what they do. Sibling models such as ClubModel, AcademyOverviewModel and ClubMatchModel are being moved to the same consistent set of helpers. This model should follow so the codebase reads uniformly. Behaviour must stay the same.

Today equals() compares the champions list through OffsetMappingUtils.areEqual. toString() finishes its StringBuilder through MiscUtils2.appendAndClose. writeToParcel writes the list size and gets an iterator over champions through ViewUtils.writeSizeAndIterate. Those class names have nothing to do with equality, string building or parcelling, so readers are misled. In the other models being updated, the null-tolerant equality goes to kotlin.jvm.internal.Intrinsics.areEqual, and the string-appending helpers live on HashHelper. This model also uses a size-and-iterate parcel helper. For that one I'll use FormatUtils, which the sibling files already import; I still need to confirm that FormatUtils really has writeSizeAndIterate with the same signature.

I'm keeping each call site as it is and only switching which class it goes through, not inlining the logic. Inlining would duplicate code across many models and could change the parcel layout by accident. The parcel order has to stay the same: size first, then each Assets in list order, because the reader rebuilds exactly that many. The equality has to keep tolerating a null champions list, and Intrinsics.areEqual does that. Imports change to match, and ParcelCreator2 stays.

A test should round-trip a model with an empty list and one with several champions through a Parcel and check the results are equal. It should also assert that the toString output is unchanged.